Several identifiers in the wallpaper code are misspelled. Among them are the constant `OLD_LIBRAY_PATH` in Utils, a wallpaper folder field, a seek flag, and the settings screen's async task class. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In Utils, the constant holding the old "/Alive/" folder under external storage is named `OLD_LIBRAY_PATH`, with a letter missing. I'm renaming it to `OLD_LIBRARY_PATH` and keeping its value exactly as it is. A public static final constant is referenced by name from other classes. VideoLiveWallpaper builds its old-folder `File` from it before calling `mDeleteOldDirectory`, and the wallpaper test both creates a file under it and asserts that the folder is gone. Those references have to move in the same step or the build breaks. I'm also fixing the neighbouring misspellings: `aliveWallpaerFolderSdCard`, `seekCompelete`, and `MessageServiceAsuncTask` along with its field. I could keep the old constant as a deprecated alias, but that would only preserve the typo. All the callers are in this project, so a clean rename is simpler.

Since this is purely a rename, runtime behaviour should be identical. The "/Alive/" path string must stay untouched. The existing test already covers this. It touches a file under the old library path, starts the service, and asserts that the folder no longer exists. If that test still passes under the new name, the rename is confirmed. I'll grep for any remaining uses of the old spelling to make sure none are left in other files.